The substitute list on PikitSLProduct is handed out untyped, so PikitTagUtils has to cast each element to PikitSLSubtituteProduct just to read its product name. That is noisy and fails only at runtime. Callers should get substitute products directly, with the compiler checking the element type.

When PikitTagUtils builds a product's details, it takes the first entry of getPikitSubtituteProductList(), casts it to PikitSLSubtituteProduct, and calls getProductName(). The cast exists because the list comes back as a raw or loosely typed collection. That is the only reason this file imports PikitSLSubtituteProduct. If the list ever held something else, the failure would be a ClassCastException here rather than a compile error where the list is filled.

The fix belongs in the model, not at each call site. The getter, and probably the backing field and setter in the pikit module, should be declared with PikitSLSubtituteProduct as the element type. Any other code that adds to that list, such as parsers or mappers, still needs a look so that it inserts the right type. Once the list is typed, the cast here can go, and so can the import, which nothing else in the file uses. Runtime behaviour stays the same: the same first element's name is added, followed by getType(). A test should check that a product whose first substitute has a known name yields that name followed by the product type in the details.